The playlist manager service no longer builds against the shared Playlist helpers or the local broadcast manager. It still refers to loader and expander members under names they no longer have: reading, writing, timestamps, playlist creation, the "is it busy" checks and the metadata copied onto an expanded playlist. Broadcasts go through a method whose name is unclear. The service should build again and keep its current behaviour on the current API. Loading with the staleness check, saving, expanding and every broadcast must work as they do now, and so must cancelling on destroy without disturbing a save.

This service drives the whole playlist lifecycle through `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. To load, it takes the current time, reads the file with `readFile`, and works out the age from `fileTimestamp`. It marks the playlist STALE when `maxPlaylistAge` is positive and the age exceeds it or is negative. Otherwise it builds the playlist with `createPlaylist` and marks it FRESH. Saving goes through `writeFile`. On destroy, it cancels the loader if `isPending()` or `isRunning()` is true and the status is not SAVING. It cancels the expander on the same two checks. Every broadcast is sent with `broadcastManager.a(...)`, whose name is unclear and says nothing about what it does.

The Playlist helpers now expose different names, and the other playlist managers are being moved onto them. The loader has `load`/`save`, a `timestamp` field, `getPlaylist`, and `isReading()`/`isWriting()`. The expander has `isAddingTracks()`/`isBuilding()`, and its metadata fields are `creator`, `info`, `annotation` and `location`. The broadcast manager's `sendBroadcast` is the real name for what `a` did. Because this file still uses the old names, it cannot compile. The fix is to call the current API directly. I could add compatibility aliases on Playlist, but that would keep two vocabularies alive while every sibling manager drops the old one, so I won't.

Most of this is a one-for-one rename, but a few spots need care. The age check must stay as it is. `currentTime` is still captured before `load`, so read time does not count toward the age, and the comparison logic does not change. For example, a limit of 86,400,000 and a file written 25 hours ago still gives 90,000,000 and STALE. The destroy guard must still skip the loader while status is SAVING, because the same loader object carries the save. I need to confirm in Playlist that `isReading() || isWriting()` covers the same states that `isPending() || isRunning()` did. The same goes for `isAddingTracks() || isBuilding()` on the expander. If an idle or finished state now falls under one of them, cancelling would set CANCELLED on a loader that is already done, which is probably harmless but worth checking.

The expander metadata is not a pure rename. Today the code copies `description`, `country`, `genre` and `language` from `basePlaylist`. The expander now carries `creator`, `info`, `annotation` and `location`, so the expanded playlist will pick up those four instead. I have to check that `basePlaylist` really has those four fields. I also need to see whether anything downstream read country or genre from an expanded playlist, because that information would no longer be carried over. The `addTracks(...).build()` chain here already matches the expander API, so it stays.

Anything else that names the old members must move at the same time: the remaining manager variants, and any code reading `fileTimestamp` or calling `a` on the broadcast manager. Broadcast payloads stay the same: the action, the default category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The ordering also stays the same. AudioService hears about a loaded playlist before the broadcast goes out, and the expanded broadcast goes out before the status moves on to SAVING.

A test should pin down several things. First, the stale and fresh decision: a file older than the limit is STALE, a future timestamp is STALE only when a limit is set, and with no limit it is FRESH. A fresh load should produce a playlist through the loader and send the loaded broadcast with the right id. A save should end in SAVED with the saved broadcast. An expanded playlist should carry `creator`, `info`, `annotation` and `location` from its base playlist. Destroying the service mid-load should cancel the loader, and destroying it mid-save should leave the loader untouched.